The community square screen, like the other list screens, drives its comment adapter through calls such as p(), e(false), h(n) and a variety of overloaded a(...) methods that need casts to pick the right overload. Nobody reading the code can tell what each call does, and the casts make it easy to wire the wrong listener. The screens should call the adapter through meaningful names, such as enabling the load animation, setting the load-more listener, opening load-more with a page size, and notifying after a load, with behaviour unchanged.

Right now the setup code calls adapter.p(), then adapter.a(...) three times. One is cast to RequestLoadMoreListener, one is cast to OnRecyclerViewItemChildClickListener, and one takes pageSize and true. Appending a page goes through e(false) for an empty result or a(commentList, true) otherwise. The w_SquareComment branch calls h(list.size()). Each of these calls does something different, but the short names hide that. The a overloads can only be told apart by their argument types, so the casts are needed just to say which listener is meant.

I plan to give the adapter's methods readable names and call them directly. The names are openLoadAnimation, setOnLoadMoreListener, setOnRecyclerViewItemChildClickListener, openLoadMore(pageSize, true), notifyDataChangedAfterLoadMore(false), notifyDataChangedAfterLoadMore(list, true) and setPageSize. Once the names are distinct, the casts are no longer needed. I am not wrapping the adapter in a helper, because that would leave the same unclear calls hidden underneath. The arguments and call order stay exactly as they are, so the header comment about position + 1 still holds. The rule that an empty page shows load_full and does not advance pageNumber also stays.

The same pattern appears in BookCategoryListActivity, BookCommentActivity, FragmentBookComment, BookOrderRecordActivity and BookRankListActivity, and probably in more places, so all of them have to change together with the adapter base. In BookCategoryListActivity the two-argument a(true, emptyView) becomes setEmptyView(true, emptyView). A test should check that a load-more callback still fires, that an empty page turns load-more off without advancing the page, and that a full page is appended.